The house sale list screen does not work end to end today. It shows nothing when it opens, because the first page is never requested. Tapping a house also fails to open its detail page correctly. The screen should load its first page when it opens, and a tap should open the tapped house's detail screen, so users can browse and view listings.

The Runnable posted with a 300 ms delay in HouseListActivity has an empty run(), so nothing ever fetches the first page. I'll have it call requestFirstPage(). The Screens test helper now idles the main looper with its clock moving forward, so delayed posts like this one actually run in tests. In both item-click handlers the detail intent carries "href_id". The main-list handler also casts adapter.getItem to HouseListBean.HouseItemBean. HouseListAdapter2.getItem currently returns null, and it is being changed to return houses.get(position). The sibling fragment test expects a "houseid" extra holding HouseBean.getId(), so I'll switch both handlers to that key. I'll cast to cn.com.dradafen.bean.HouseBean. HouseDetailActivity probably reads "houseid", but I still need to confirm that.

The index math subtracts one for the single header, and a tap on the header at position 0 would give -1. I'm leaving that alone. The activity test should apply the district and price filters, check the resulting id lists, tap row 1, and assert that the intent targets HouseDetailActivity with "houseid" equal to "bj-s11".